The iframe URLs for process pages are built by concatenating raw values into the query string. When a menu title contains spaces or other reserved characters, the frame receives a malformed or ambiguous URL. The query parameters (OBJ_NAME, MENU_DESCR) need to be URL-encoded. That way titles like "Item Master" reach the JSP intact, matching how the other editor frames should behave.

Right now the process panel builds the frame source as the ITMProcessPageEditor.jsp path followed by "OBJ_NAME=" plus the object name and "&MENU_DESCR=" plus the title, with no escaping at all. A title with a space, an ampersand or a slash goes into the URL verbatim. A stray "&" could split the parameter, and spaces depend on the browser to fix them up. The same pattern exists in the trans panel generator and the workflow browser, so I want one shared way of doing this. The code already reaches E12CommonUtils.getInstance() as a singleton, so I'll give it getEncodedParamString(Map) and call it from each place rather than encoding each value inline.

I'm putting the parameters in a LinkedHashMap so their order stays exactly OBJ_NAME then MENU_DESCR. Existing assertions compare the whole URL, so order matters. The encoding turns spaces into "+" and "/" into "%2F". The explorer test therefore has to expect "MENU_DESCR=Item+Master" and "Sales+Home". The workflow test has to expect "SIGN_DATE=24%2F04%2F24". Empty values such as ROLE_CODE should still come out as "ROLE_CODE=".